When the POS accepts a connection and then hangs up without replying, tapping a table on the floor plan to fetch its open order should end in a clear "Fail to Get Order Info" dialog whose message starts with "Connection Problem". Staff need to know the lookup failed instead of being left waiting or shown nothing.

A silent POS that closes the socket gives the reader a null line. In download_data that null was being handed straight to the JSON parser. I am making that path throw an IOException, "No reply from the server", so the download lands in its connection-failure handling. The order-info fetch behind tapping a table in f_plan probably reads its reply the same way. It still needs a look, and it should get the same null check. That way the failure comes out as a "Connection Problem" under the "Fail to Get Order Info" title, not as a parse error or a hang. Guarding the empty reply where it is read, rather than catching everything later, keeps the message specific.

The test in PlanTest opens an order and shows the table plan. It waits for the table status download, then stops the POS and starts a silent one on 8866 that hangs up. Then it taps A1. It should wait for the dialog with that exact title and assert that the message starts with "Connection Problem".